Each network task passes its server function name to EnvelopeCreator as an inline string literal, such as "app_started" or "get_trans_id". These names should live in one shared place, so a typo or a server-side rename means a single edit instead of a hunt through every task.

Right now AppStartedTask builds its envelope with createSecureFunctionEnvelope("app_started", jsonParams). Every sibling does the same with its own literal: SubmitHighscoreTask, UpdateUserTask, the web and Facebook highscore tasks, the transaction tasks, and the transaction-ID request in TransactionTask. Nothing ties these strings together. A misspelling compiles cleanly and only fails against the server. I could put a private constant in each task, but that keeps the names scattered. Instead I'll collect them as public constants on the Server class in the network package, such as FNC_APP_STARTED, and have each task import Server and refer to its constant.

The values have to match the current literals character for character. That way the wire format stays identical and the server sees no difference. The constants on Server still need to be added, and every other task that calls createSecureFunctionEnvelope with a literal should be switched over in the same pass. A simple test should assert each constant's value, for example that FNC_APP_STARTED equals "app_started", so a later edit can't silently change what is sent.